Several game fields have names that do not match what they hold. For example, the selected car is stored in `spareInt`, the highest unlocked car in `medalTier`, the "hide continue" flag in `soundOn`, and positions in `frameIndex`/`frameCount`. This misleads anyone who reads the code or the tests. Rename these fields to say what they mean, with no change in behaviour, so the code and the tests stay readable and correct.

The fields behind the race logic are badly named. `HelloGameMain.spareInt` holds the chosen car. GameScreen sets it from `MainMenu.savedOwnSelection` or `lastSelection`, and the save code writes it. `medalTier` is the highest car unlocked. `MainMenuScreen.soundOn` decides whether "kontynuacja" is hidden: it is set true when nothing loads from RMS and false when a race starts. On the player, `distance` is the preview's spin counter and `levelIndex` is the car index. So I am renaming them to `selectedCar`, `maxCarUnlocked`, `continueHidden`, `animTime` and `carIndex`. Along the same lines, `frameIndex`/`frameCount` become `posX`/`posY`, `spareFlag` becomes `gameStarted`, and GameScreen's mode constants become `continueMode`, `customMode` and `restartMode`.

This is a pure rename. The RMS write and read must keep the same order of ints, so old saves still load. Reflection lookups by string, such as `get(game, "trackOpponents")` in RaceTest, will not break at compile time, so I have to update those strings too (that one becomes "powerups"). NewGameTest already checks the chosen level and car, the spinning preview, the arena size and that continue shows again. Those checks stay as they are; only the names in them change. Every other reference across the project still needs a look.